The interstitial ad manager, and several other classes in the app, depend on types and helpers with unclear names. Examples are a callback class `l_2` with methods `a`, `b` and `c`, and null-check calls like `j.s.b.j_2.e` and `j.s.b.j_2.d`. Nobody can tell which ad SDK callback is being implemented or what each method handles, so the code is hard to read and maintain. These references should use the real, readable Google Mobile Ads and Kotlin standard library APIs. Behaviour must stay exactly the same.

Right now `InterstitialAdManager` exposes `contentCallback` as an anonymous `l_2` and overrides `a()`, `b(AdError)` and `c()`. From the bodies I can tell what each one is for. `a()` clears `ad`, resets `isAdShown` to false and calls `loadAd()`, so it is the dismissal hook. `b` only null-checks its `AdError` argument, which matches the failed-to-show hook. `c()` sets `isAdShown` to true, so it is the "showed" hook. That lines up one-to-one with the SDK's `FullScreenContentCallback`. I'll implement that type directly with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. `getContentCallback()` needs its return type changed to match, and whoever hands this callback to the loaded `AppOpenAd` probably still needs a look so it compiles against the new type.

The scattered `j.s.b.j_2.e(x, "name")` calls are parameter null checks, and `j_2.d(x, "expr")` calls check that an expression's value is not null. `j_2.c(adapter)` in `MarginDecoration` is a plain non-null assertion. The Kotlin runtime offers these directly as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm choosing them over the obvious alternative of deleting the checks or swapping in `Objects.requireNonNull`. Keeping `Intrinsics` preserves the existing fail-fast behaviour and the exact name strings passed in, such as "adError", "loadAdError", "ad", "context", "activity", "outState" and "AdRequest.Builder().build()". The only difference is that callers get a readable call. `kotlin.Unit` is already imported in `AppUpdateHelper`, so the Kotlin stdlib is presumably on the classpath already, but I'll confirm the build still resolves `kotlin.jvm.internal.Intrinsics`.

The same cleanup applies beyond this class. `AnalyticsLogger`, `InAppReviewHelper`, `NavigationDestinationListener`, `MarginDecoration` and `DeleteOptionsRunnable` all get the same null-check replacement. In `DeleteOptionsRunnable`, `j.p.c.a(array)` builds the list passed to `BottomOptionSheet.newInstance`, so it becomes `CollectionsKt.mutableListOf`. `AppUpdateHelper` gets `InstallStateUpdatedListener` and `Function0<Unit>` in place of its unclear field types. Each file needs its import block adjusted. Where an import like `g.c.b.d.a.l_2` or `j.s.b.j_2` goes away, I must make sure nothing else in the file still uses it.

In the manager itself there is one small tidy-up. `onActivityStopped` assigns `(WeakReference) null`, and the cast does nothing, so a plain `null` is enough. The guard stays as it is: it clears `currentActivity` only when the stopped activity is the one being tracked, because the next activity may already have started. `onActivityStarted` still wraps the activity in a fresh `WeakReference`. The constructor still casts the context to `Application` and registers itself for lifecycle callbacks, so passing a non-Application context still throws.

The main risk with the callback is a misspelled override name. An anonymous class with a wrong method name would just add an unused method, and the SDK would never call it. Keeping `@Override` on each method turns that into a compile error, which is what I want. I also have to keep the order of effects on dismissal. `ad` and `isAdShown` must be reset before `loadAd()` runs, because `loadAd()` returns early when `isAdValid()` is true, and a stale `ad` would block the reload.

Tests should pin down the lifecycle contract. Calling the dismissal hook leaves `ad` null and `isAdShown` false, and it triggers a new load request. The "showed" hook sets `isAdShown` to true. The failed-to-show hook changes no state. After a successful load, `ad` and `loadTime` are set. Passing null for any checked parameter still throws at once. `onActivityStopped` clears the reference for the tracked activity and leaves it alone for any other activity.